ToolsFragment registers its activity-result launcher with an unclearly named contract class, d_2, from the d package. That makes it hard to tell which contract is in use. The launcher should plainly use the standard "start an activity and get its result" contract so readers and maintainers know what it does.

Right now the ToolsFragment constructor calls registerForActivityResult with a new d_2() and a callback that casts the result to ActivityResult and passes it to handleResult. The name d_2 says nothing. Because the callback expects an ActivityResult, I read it as probably the start-activity-for-result contract, but that is inferred, not stated. Replacing it with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract states the intent directly. It also lets me drop the d.d_2 import. I keep the existing callback and the cast, and registration stays in the constructor, since the comment notes that registering later throws IllegalStateException.

Other places may still use d_2 or other classes from the d package, so that needs a check before anything there is removed. A test should confirm that launching still starts the target activity and that the returned ActivityResult, both its result code and its data Intent, reaches handleResult unchanged.